Settings and account values are written and read through several different preference helpers. The sync task writes some keys one way and others another way. Profile screen readers use yet other helpers. Nothing guarantees that a value written in one place is the value read in another. The profile screen's social buttons, downloads count and devices text may come up hidden, blank or stale even after a successful sync. I want every one of these string preferences to go through one store. Whatever the sync, save or profile code writes under a key should be what any reader later gets back.

Today the settings sync task writes its values through two helpers. The first six keys, from KEY_SUBSCRIPTION_PLAN_NAME through KEY_OTHER_OBJECT, go through AppUtils.saveSetting. The rest, plus every entry in the server's defaults object, go through AppUtils.saveDefault. The preference save task mixes saveSetting and saveUserData for an overlapping set of keys: KEY_USER_ID, KEY_IS_THERE_VALID_SUBSCRIPTION, KEY_SUBSCRIPTION_END_DATE, KEY_SUBSCRIPTION_PLAN_NAME, KEY_IS_ALLOWED_ALL_FEATURES and the report interval. ProfileFragment reads KEY_NUM_EXTERNAL_DOWNLOADS and KEY_DEVICES_DETAIL_TXT with getUserPref and the social links with getAppPref. So the same key is written by one family of helpers in one task and another in a different task, then read by a third.

The cause is that the writer and reader for a key are chosen per call site rather than per key. From the call sites alone I cannot tell which store each of these helpers backs, so I still need to look at their bodies. If any two differ, readers are probably missing values the sync just wrote. One example is the social link buttons, which hide themselves when getAppPref returns empty. Even if they all happen to land in the same file today, nothing in the naming keeps it that way.

I will not work out which helper is "correct" for each key and re-pair them, though the code seems to suggest that with its split between settings, defaults and user data. That would keep three parallel paths that the next caller can mismatch again. Instead I am funnelling every string write through AppUtils.putPrefString and every read through AppUtils.getPrefString, in the AppUtils helper class. The key names stay exactly as they are, so no reader has to learn new keys. The calls to update are the sync task (both the defaults loop and the block after finished), PreferenceSaveTask including tile_uk, and the ProfileFragment reads. Other files that call the old helpers need the same treatment, and I still need to search for them.

Value handling has to stay identical. The defaults loop still casts each value to String and catches ClassCastException and JSONException. A non-string default is skipped silently, and a JSON error is logged under the tag it already uses, before the loop moves on to the next key. otherObject is still passed through String.valueOf, so a null stores the text "null". The report interval is still stored as its decimal text. The ACTION_UPDATED_SUBSCRIPTION_INFO broadcast stays after the last write, so receivers read fresh values. In PreferenceSaveTask, the main-thread post stays after the last save call.

One edge case is data already on devices. If the old helpers wrote to separate stores, values saved before the update probably will not be found by the unified reader. Screens would then show defaults like "-" or hide the social buttons until the next sync rewrites them. I need to decide whether that gap is acceptable or whether a one-time copy is warranted, and that depends on what the old helpers actually did.

A test should run the sync task with a known response, then read every key back through getPrefString and check the values. Those reads should include the interval as text, "null" for a missing otherObject, and a defaults entry. A non-string default should be absent and should not stop the later keys from being written. A ProfileFragment check should confirm that a stored social link leaves its button visible with a listener, and that an empty link hides it.